When the version server answers with an error, the app should quietly skip the version check, but today it can crash. A 500 response with an empty body, or with an HTML error page instead of JSON, can bring down the background thread handling the answer, when it should simply show no version, update or terms dialog. Separately, if the saved config file exists but is empty, the app should treat it like a missing file and still ask for the terms. Both cases should behave the same as a normal "no update" answer and be covered by tests.

Right now MainActivity reads the response body as a string and passes it straight to Gson as a ServerResponse of ApplicationVersion, then reads version.isSuccessful. An empty body makes Gson return null, so that field read throws a NullPointerException. An HTML page makes Gson throw a parse exception. Either way the exception is probably thrown on the HTTP client's callback thread, so it never reaches the activity's test and only shows up as an uncaught crash. In readFromFile, readLine on an empty file returns null, and that null is assigned to the result even though the doc comment promises "" when nothing is readable.

The fix is to catch JsonParseException around the Gson call, treat the result as null, and only call CheckVersion when version is non-null and successful. Checking the HTTP status code would also work, but it would not handle a 200 with a junk body, and the null and parse guard covers both. In readFromFile I only assign the line when it is non-null, so the existing "" default stands, and I update the comment to mention empty files.

In VersionTest I widen the unknown-package test. I swap the server context at VersionServer.PATH for a handler that returns 500, once with no body and once with an HTML body, launch MainActivity each time, and assert that no dialog appears. Because the crash would happen off the test thread, I install a default uncaught exception handler that collects throwables, restore the old handler in a finally block, and assert that the list is empty. For the terms test I create an empty config.txt through the application context before launching, which pins that an empty file still leads to the terms dialog. That needs the Context and RuntimeEnvironment imports.